After a successful order status update, the code reads the order code from its JSON object through an unclear single-letter accessor, `e("orderCode")`. The call should use the standard JSON string getter so it is readable and consistent with the rest of the codebase. The message shown to the user and the stored order code must stay the same.

Inside `OrderStatusUpdateTask`, on a successful response, `orderCodeDTO.e("orderCode")` is called twice. The first call builds the confirmation text passed to `fragment.showMessage`. The second feeds `postpaidNeoFacade.storeMessage`, but only when the launching intent's FROM extra equals "orderList", ignoring case. I read `e` as a string lookup by key, but the name is unclear, and sibling tasks and callbacks use the same pattern. I'll switch both calls to `getString("orderCode")` rather than wrapping `e` in a helper, because that is the standard JSONObject getter and makes the intent obvious.

A missing key should still throw, and the surrounding catch logs it through `AppLogger.errorWithThrowable`. I need to confirm that `getString` behaves that way and doesn't quietly return a default. The other uses, such as `.a(` for put, `.d(i)` for array getString, and `Snackbar.a()` for show, need the same treatment elsewhere. A test should check that the shown message ends with the order code and that `storeMessage` receives it only when FROM is "orderList".